When the "auctid" request parameter is missing or can't be parsed, the delete-auction-task command silently swallows the failure in setRequestProperties. It then fails later in performExecute with a NullPointerException, because the auction id list was never set. The command should instead reject the request up front with a clear missing-or-bad-parameter error naming "auctid", so callers get a meaningful message.

Today setRequestProperties reads the first "auctid" value, splits it on commas, drops empty tokens and calls setAuctionIdList. The whole thing is wrapped in a catch (Exception) with an empty body. Any failure, such as an absent parameter or an unexpected type, leaves the list as it was, which is null if it was never set. performExecute then calls getAuctionIdList().size() and throws a NullPointerException. That at least happens before any auction is touched, but the error says nothing about the cause. I could add a null check in performExecute, but the real fault is the swallowed exception. Throwing ECApplicationException with _ERR_BAD_MISSING_CMD_PARAMETER, the class name, "setRequestProperties" and the parameter name "auctid" reports the problem where it happens, in the standard message form.

Both comments need updating. The one above setRequestProperties now describes the new error. The one in performExecute no longer claims the null comes from a failed parse, though a null list can probably still arise if properties are never set. A test should confirm that a missing "auctid" raises the bad-parameter error, and that "12,,15" still yields 12 and 15.